The Material color scheme type is named HeroCardStyle. That name is misleading. The same type is the light and dark base palettes in the theme code. It is what themedPalette builds for each accent, and it is what gets handed to the Material theme host. The hero card, the rendering driver panel and the dynamic color control on the appearance screen also take it. Anyone reading the theme code would assume it only styles a card. Rename it everywhere to something that says it is a full color scheme. Nothing about how colors resolve should change.

Right now ThemeKt holds LightPalette and DarkPalette as HeroCardStyle. UtarTheme declares its mainScheme local as that type, and it casts the resolved scheme to HeroCardStyle before passing it to MaterialThemeHost.apply. themedPalette returns the base scheme object itself for Terracotta. For any other accent it builds a new HeroCardStyle whose primary and secondary roles and surface tint come from the chosen AccentColors half, and whose other roles are copied from the base. Outside this file, heroCardContent, heroCardContentRef, the rendering driver panel lambda and the appearance dynamic-color lambda all accept the same type. The appearance lambda even calls scheme() on it. So the type is plainly the app-wide color scheme, and the card-specific name is the only problem.

I'll rename the type to PackedColorScheme. "Color scheme" matches how the theme host and the rest of the code use it. "Packed" reflects that its roles are passed around as packed color values, like the getPrimary_0d7_KjU accessors on the accent colors. The other route the code suggests is to keep HeroCardStyle and add a second scheme type beside it. I'm not taking it. It would mean converting between two identical shapes at every boundary, and ThemeKt would still declare its palettes under a card name. I also don't want a type alias, because the stale name would stay importable. A straight rename keeps every call the same and only changes what the code reads as.

In this file, the import changes, and so do the two static field types, the mainScheme local, the cast in front of MaterialThemeHost.apply, and themedPalette's return type, base local and constructor call. The constructor arguments and their order stay as they are. The $dirty << 12 & 0xe000 bits passed to apply are also untouched. Every other file that imports or names HeroCardStyle has to move in the same step. That covers the hero card entry points, the screen lambdas, and the declaring file itself, which I still need to check. Otherwise the build breaks on unresolved imports. I'll search for the old name afterward to confirm nothing is left, including in comments.

Behavior should be identical, so tests should pin that down. For Terracotta, themedPalette must still return the very same LightPalette or DarkPalette instance. For any other accent, each call must give a new object whose primary, secondary and surface-tint roles match the accent's light or dark half. The remaining roles in that object must equal the base palette's. A compile of the whole project is the main check that the rename is complete.